ProfileViewModel2 no longer compiles against the current APIs. It still reads the translations manager's locale, the profile's communication methods and its favorite flag as Kotlin properties, and those are no longer available under those names. The view model needs to build again and keep its behavior unchanged: locale handling, the choice between a direct chat and a method list, and favorite toggling.

Right now the view model reads `translationsManager.locale`, `profile?.communicationMethods` and `profile.isFavorite` as properties. Those three reads break the build. The accessors on those types are probably exposed as plain getter methods now, since the other screens are also moving to `translationsManager.getLocale()`. I'll call `getLocale()`, `getCommunicationMethods()` and `isFavorite()` directly. I don't want to add extension properties under the old names: that would hide the real API and could shadow it later. `BaseActivity` gains a `translations` alias, but that is for screens and doesn't help a view model.

The logic has to stay identical. `currentLocale` stays a computed getter. When the profile is null or has no methods, `isNullOrEmpty()` must still lead to `createConversation()`. `buildCommunicationMethods()` still maps with `mapNotNull` and falls back to an empty list. `toggleFavorite()` still does nothing until a profile has loaded. I should check that `getCommunicationMethods()` returns a nullable or collection type that `isNullOrEmpty` accepts. Tests should cover three cases: an empty list of methods opens the conversation, a non-empty list builds the method list, and toggling passes the current favorite state with the profile's id.